Two tests in the native ads suite end with the same five-line check: hide the ad, confirm the shown view is detached, idle sixty seconds, and expect only the 1002 code. This duplication makes the tests harder to read and lets the copies drift apart. The check should live in one place while keeping exactly the same behaviour.

Each of the two tests ends the same way. It grabs the current top() view and calls ad.hide(). It asserts that the view's parent is now null, then calls TestSupport.idle(60_000) and assertCodes(1002). Together these say that hiding both removes the view and stops the reshow timer, so the only code that arrives is the one from the hide itself. The same intent is spelled out twice, and nothing tells the reader what the sequence is checking.

I'll move it into a private static helper that takes the AdInst, sits next to assertCodes and top(), and carries a one-line comment stating the intent. Keeping it in the same class as a static method matches the existing helpers and needs no new state. Behaviour must not change: the helper has to capture top() before hide(), because afterwards the view is gone, and it must keep the same idle duration and expected code. No other files are affected. The two tests keep pinning down the same outcome, with no extra callbacks after the hide.